Many private helpers in the battle unit class have names that don't match what they do. The talent-skill pass is called applyBonuses, while the method called applyTalentBonuses actually handles equipment set bonuses. The hit re-roll is named as if it captured something, and the energy grants are named as if they cleared flags or handled interrupts. getFirstFrame returns a learned skill id. Anyone reading the stat recalculation or the action script dispatch is misled. Every method should be named for what it does, with no change in behaviour.

The stat recalculation runs applyEquipBonuses, applyDivineBonus, applyEnhancedBonus, then a method named applyTalentBonuses, then boostBoss(30), divideStats(100), and finally applyBonuses. The method called applyTalentBonuses returns early when equipment is null. Its doc talks about pieces of one grade and a bonus tier equal to the count minus one, so it is the set bonus. The method called applyBonuses returns early for side 3 and up, and its doc covers skills whose level in frameFlags gives positive power. That one is the talent pass. It collects kind-15 actions through buildSkillHero, which writes level-scaled values into the shared skillDefs entry. Nothing about "hero" describes that. It builds a talent skill.

The two talent-related names collide, so I have to rename in order. The current applyTalentBonuses becomes applySetBonuses first, which frees the name for applyBonuses. buildSkillHero becomes buildTalentSkill. The call order in the recalculation stays exactly the same, including set bonuses before divideStats(100) and the talent pass after it. The ×100 luck and intelligence scaling depends on that order.

In the action script dispatch, case 12 calls rollCapture. That method re-rolls each target's hit flag through checkHit unless BattleScene.alwaysHit is set, and puts misses into state 8, so rollHits fits. Case 13 calls releaseCaptured, which moves only targets still in state 8 on to stateItem. The name advanceMissedTargets says that. Effect type 3 calls boostTargets, which heals by a percent of calcDamage, capped at maxHp, with no alive check. healTargetsByPercent is clearer. I'm not adding an alive check, because that would change behaviour.

applyDamage starts with clearLongFlag. That method grants the actor 5 or 10 energy, depending on scenario.tier, when team is 0 and counterAttack is armed. It then clears the flag so later damage rows don't grant again. Its name describes the side effect, not the purpose, so it becomes grantActionEnergy. updateInterrupt gives a struck hero 7 or 8 energy on a hit when its pendingMove flag is armed, and 5 on a miss. That becomes grantHitEnergy. allTargetsReady actually checks that every target's hit flag is true, so it becomes allTargetsHit. getFirstFrame returns learnedSkills[0][0] and becomes firstSkillId. The doc on loadLearnedSkills refers to it by name and needs updating too.

getFirstFrame is package-private, so its callers elsewhere in the package still need a look; the compiler will flag them. The risk it won't catch is reflection. The rules test calls updateInterrupt by string through a run helper, so those calls have to become grantHitEnergy or they fail at runtime. I should search the tests for the other old names as strings as well, since private methods are probably reached the same way. Alongside this, BattleScene gets its own mislabeled methods renamed: doSelfHeal, which actually deals 25% of maxHp as poison damage, drawTitle, rollItemDrop and rollSkillDrop.

Tests should show that behaviour is unchanged. The existing energy test should still see a hero with pendingMove armed gain 7 or 8 once across two hit calls through grantHitEnergy. A recalculation test that compares final stats before and after would pin down the set-then-talent ordering. One more check worth having: reflective lookups of the old names, apart from applyTalentBonuses which is reused, should no longer resolve, which proves nothing still depends on them.